After an install, the interstitial is kept and shown again on the next install. If the ad cannot be shown, the install never finishes: the background stays hidden and the task hangs. Each ad should be shown only once. Every install should complete whether or not its ad displays.

Right now finishInstalling checks whether interstitial is non-null. If it is, it sets a FullScreenContentCallback whose onAdDismissedFullScreenContent shows the background and calls installTask.finish(), then calls show(this). Two problems follow. The interstitial field is never cleared, so a second install tries to reuse an ad that was already shown. If showing fails, only dismissal triggers completion, so nothing finishes. I'll override onAdFailedToShowFullScreenContent(AdError) to call the dismiss handler, which keeps one completion path instead of duplicating the background and finish steps. I'll also set interstitial to null right after show(), so the next call takes the no-ad branch and finishes straight away. That needs the AdError import, and the KDoc should be updated.

The test should click install a second time after the first ad flow and check that it still completes, with no notifications left. Whether a fresh ad gets loaded for later installs still needs a look elsewhere in the project.